A teacher row in the work statistics list has no sensible count when a teacher's sendcon, usercon and usersendcon values are all empty. The row should show 0 published items in that case instead of a missing or garbage value.

In onBindViewHolder the adapter sets the teacher name, then picks the count from the first non-empty value among getSendcon, getUsercon and getUsersendcon, checked with TextUtils.isEmpty. The variable starts as null, so when all three are empty none of the branches assigns it and it stays null. It is probably concatenated into the "发布量 : " text, which would show "null", or passed to setText as nothing. Either way the teacher shows no usable count. The fix is to start the variable at "0" so the fallback falls out of the existing chain. I prefer that to adding a trailing else branch or a null check at the point of use. I also update the comment to state the 0 fallback.

The edge cases are a mix of null and empty strings. TextUtils.isEmpty treats both as empty, so either form falls through to "0". A first field of "0" is non-empty and is still taken as is. I should check how count is formatted further down so the row reads "发布量 : 0". A test should bind a TeacherBean whose three fields are all empty and expect 0. It should also keep the sendcon "" and usercon "12" case showing 12.